Rotation gestures get rejected, or let through, at the wrong moments because the check for whether the second finger touches near the screen edge is wrong. Its screen position ends up mirrored away from where the finger really is, so edge rejection misfires. The second pointer should be tested at its true on-screen position.

The edge-slop check in RotationGestureBase takes the first pointer's screen position from getRawX and getRawY. For the second pointer it only has view-local coordinates, getX(1) and getY(1), so it adds an offset to convert them to screen space. That offset is currently getX() minus getRawX(), which is the sign-flipped version of the view's screen origin. Adding it subtracts the origin when it should add it. Whenever the view is not at the screen origin, p2x and p2y come out shifted the wrong way, and the comparisons against edgeSlop, maxX and maxY for the second pointer are wrong.

The fix is to reverse both offsets to getRawX() minus getX() and getRawY() minus getY(). Local plus that offset gives raw. This relies on both pointers sharing the same view-to-screen translation, which probably holds for an ordinary untransformed view. With a single pointer, p2x and p2y stay 0.0f as before. A test should place the view at a nonzero offset and check that a second pointer near the real screen edge is flagged and one well inside is not.